The group members test only covers a forum whose members fit on one page. It never checks what happens when more people have joined than the members screen shows at once. We need coverage that the pager reports the right page count and that the next-page button, which is a picture with no text, takes the user to the second page with the remaining members.

Right now the test opens a group, taps the members tab, follows a member into their personal page and stops there. Every forum in the fixture store has few enough members that paging is never exercised. I'll extend the same test. I keep adding new accounts to `server.store.forumGroups`, each joined to forum "3", until more than 16 have joined, since 16 is what this screen holds. Then I count them as `all` and reopen the members tab. The page button `R.id.btn_page` should read "1/" followed by the ceiling of `all/16`, which I write as `(all + 15) / 16`. That way the check does not depend on how many members the fixture already had.

The next-page control is an image, so the existing helper that taps by visible text won't find it. I'll add a small helper, `tapDescribed`. It searches the decor view with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for "下一页", asserts that exactly one view matches, and clicks it. This probably relies on the button carrying that content description, which still needs a look. After the tap I wait for the label to start with "2/". I then assert the grid count equals `min(16, all - 16)`, which still holds if the loop overshoots past two pages. The waits use `Screens.idleUntil` with generous timeouts, as elsewhere in the test.